On the goods details title, the market price shows its strike-through, but the text otherwise renders oddly, as though its usual text painting settings were lost. Also, once a price error has been displayed, the price label stays hidden even after a valid price arrives later, for example on refresh. The market price should keep its normal rendering with a strike-through, and the label should reappear whenever a real price is shown.

In the view setup, the market price TextView gets its strike-through by calling setFlags on its paint. That replaces the paint's entire flag set, so any flags the TextView already relies on are dropped and strike-through is left as the only one. That is probably why the text looks worse than its siblings. The fix is to OR the strike-through bit into the current flags with getPaintFlags and setPaintFlags on the TextView itself. Going through the TextView rather than mutating its paint directly also lets the view handle the change properly. I'm not removing the flag anywhere, so combining flags is enough.

The second problem is in onPriceError. It sets detailsPriceLabel to GONE, and its own comment says nothing in the class ever makes the label visible again. If setPrice is called after an error, the label stays hidden. The cleanest place to restore it is the top of setPrice, before it branches on promotion, Q-buy or error. The error path then hides it again through onPriceError, so the final state always matches the latest data without repeating the call in each branch. I'll update the comment in onPriceError to match. A test should show that after an error state followed by a valid price, the label is visible, and that the market price's paint flags include both strike-through and the flags it had before.